The video record fields are misnamed, and that invites mistakes. The field called `name` holds the file path, `path` holds the title, and `lastModified` holds the duration in milliseconds. Anyone reading the album list, share or delete code has to remember this mapping or a comment explaining it. Fields named after what they actually hold would make this code easier to follow and harder to misuse.

Today `FileRecord` stores the media-store data path in `name`, the title in `path` and the duration in `lastModified`. In `VideoAdapter`'s bind code, a `File` is built from `name` to read the modified date and Glide loads the thumbnail from it. The duration label reads `lastModified`, and the row title shows `path`. So the code works, but every read looks wrong. I'm renaming the fields to `filePath`, `title` and `duration` rather than swapping the values into the old names, because `lastModified` would still mislead, and a clean rename lets the compiler find every use.

Because it is a plain rename, behaviour should not change. The date still comes from the file's `lastModified()` and the duration formatting stays as it is. Every reader and writer has to move together: the cursor loops in `ActCreation` and `Album`, `DeleteVideoDialogListener`, `ShareClickListener` and `AlbumTest`. The comments that explain the old mapping also need rewording. The existing test should still pin down that the share extra equals the record's file path, and that deleting removes the right file.